In BaseADDelegate, every ad lifecycle method (request, show, click, error, video cached, video complete) sends its action code as a bare integer, 1 through 6. The same number is written twice in each method: once for the ad log request and once for the game reporter call. A reader can't tell what "4" means without tracing the backend protocol. It is also easy to mistype a code or let the two calls in a method drift apart. The goal is for these codes to read by name, with no change to the values sent.

Each public lifecycle method on BaseADDelegate follows the same steps. It logs through ILog, builds an AdLogRequest with buildLogRequest, calls setAct with a literal integer, and sends it with HttpUtils.sendAdLogReq. Then, only when AdTexts.gameListVisible is true, it calls GameReporter.reportGameAdData with that same literal as the action argument. A comment in adClick already says the game reporter uses the same act code as the log request. The mapping is adReq 1, adShow 2, adClick 3, adError 4, adVideoCached 5, adVideoComplete 6.

The problem is not a wrong value today. The protocol's meaning lives only in those numbers, and each one is repeated across two calls per method. If someone adds a new action or copies a method, nothing ties the log code to the reporter code. Nothing ties either one to its meaning.

I plan to use the named constants in the action group of the Type constants class, Type.AD_ACTION, importing it directly and referencing REQ, SHOW, CLICK, ERROR, VIDEO_CACHED and VIDEO_COMPLETE. One alternative is private static final ints inside BaseADDelegate. That would fix readability here but would keep the codes private to this class, while other code that speaks the same protocol probably wants one source. Another alternative is a Java enum. But setAct and reportGameAdData both take these as plain int arguments today, and an enum would force signature changes or ordinal/value conversions in those APIs. Int constants keep both call sites compiling unchanged. Pulling the repeated log-then-report sequence into a shared helper is tempting too. I'm leaving that alone so the scope stays about naming, not restructuring.

The main edge case is value drift. The constants must keep exactly 1 through 6 in the current order, or the backend will misattribute events. Before relying on them I need to open the AD_ACTION definitions and confirm each value: REQ 1, SHOW 2, CLICK 3, ERROR 4, VIDEO_CACHED 5, VIDEO_COMPLETE 6. If they are static final compile-time constants they inline as before, so there is no runtime cost. If AD_ACTION uses different numbers, or is typed differently from what setAct and reportGameAdData accept, I have to stop and reconcile rather than swap blindly. The gameListVisible gate, the log messages and the request construction all stay as they are.

Nothing outside this class needs to change for this step. Other callers elsewhere in the project probably pass the same literals to setAct or the reporter. Those are worth a search afterward so the whole codebase uses the names consistently, but that is follow-up, not a requirement here.

A test should pin the wire values. For each of the six methods, it should capture the AdLogRequest given to sendAdLogReq and assert its act equals the expected integer, 1 through 6. With gameListVisible set to true, it should check that the action passed to reportGameAdData matches the same integer. With gameListVisible set to false, it should check that the reporter is not called. Asserting against the literal integers rather than the constants is deliberate, because the point is to catch any drift in the constant definitions.